FragRecoBindingImpl cannot be created straight from an inflated root view, so it must be assembled by hand. Its field-change callback also uses an opaque name with an odd parameter order. It should build from a View alone, and the callback should use the standard name and signature.

Today FragRecoBindingImpl has only the (rootView, localFieldCount, bindingComponent) constructor. Nothing maps the layout's views or clears the root tag. Nothing sets the dirty flags or triggers a first pass, so a caller holding just the inflated View has no proper entry point. The field-change override is called i(int, int, Object). Sibling bindings such as ItemSubBindingImpl and ItemCategoryBindingImpl are getting the same treatment, which suggests the base class now expects onFieldChange(int localFieldId, Object object, int fieldId). That still needs a check across the project.

I'll add a public View constructor that calls mapBindings with one slot, since the root LinearLayout is the only mapped view. It delegates to a private constructor that chains to the existing one with zero local fields. That constructor sets mDirtyFlags to -1L, clears the LinearLayout's tag, calls setRootTag and calls invalidateAll, matching the siblings. The onFieldChange switch still returns false for every id. A test should inflate the layout, build the binding from the root View and check that it binds without a cast failure.